The refresh path in PayersHomeRefreshFragment still builds home cards from the old PanelItem names: NotificationPanel, ConsentPanel2, BrushingConsistencyPanel, GaldaLioPanel and TwiceADayHabitPanel. Since PanelItem's card types were renamed, refreshAllCards needs to build the same cards under the current names so the refresh keeps compiling and behaving as before.

refreshAllCards re-triggers every home card by calling the PayersHomeFragment observers, eight of them with a fresh PanelItem instance. Five of those constructors use the old type names, and those types probably no longer exist under those names in the sealed PanelItem hierarchy. So this fragment either fails to compile or constructs types that differ from the ones the base fragment now matches on. The fix is a straight rename to Notification, ConsentPanel, BrushingConsistency, GaldaLioContent and TwiceADayHabit. The call order and the observers invoked stay the same. GreetingPanel, ConnectToothPanel and SyncBrushingPanel keep their names.

I am not adding type aliases or keeping the old names around, because a single set of names avoids the base fragment matching one type while the refresh passes another. ConsentPanel2 turning into ConsentPanel needs a check that it is the same card and not a different, older consent panel. Other callers of these PanelItem types still need a look. A test should check that refreshAllCards hands each observer the expected PanelItem subtype.